The history screen test only drives the UI. It leaves the storage layer behind it unchecked, and it may inherit saved history from earlier tests. I want the history storage behaviour pinned down directly. New entries should come back newest first. Deleting by position should remove the right entry and quietly ignore a position that is out of range. Looking up a missing index should give nothing. Clearing should empty the list. Every test in the class should also start from an empty store, so results do not depend on the order in which tests run.

Right now the history test class has one UI-level test, listsNewestFirstDeletesAppliesClearsAndGoesBack. It builds activities, opens sheets and clicks through delete, apply, clear and back. It never calls HistoryHelper itself, so the ordering and index rules of the persisted list are only covered indirectly. There is also no setup step. Whatever history a previous test wrote to the store can leak into this class. The Keys helper in the basic_calculator test package exposes clearStore, and the new AdvancedCalculatorTest calls it from a @Before method. I want the same per-test reset here.

I'll add a @Before method that calls Keys.clearStore(). I'll also add a plain storage test that uses the Robolectric application context from RuntimeEnvironment rather than an activity. This keeps the test fast and separates storage rules from view wiring. I could assert these rules only through the RecyclerView in the existing test. That would mix adapter behaviour with persistence, and a failure would not say which layer broke.

The test saves three HistoryModel entries under the "history_list" key, with results "1", "2" and "3" in that order. A small results helper maps getHistoryList to its result strings, and the list should read 3, 2, 1. Next it deletes index 1 and then index 5. The second call is the edge case: an out-of-range delete must neither throw nor remove anything, so the list should be 3, 1. getHistoryModelByIndex at 1 should return the "1" entry. At 2, which is just past the end, it should return null, so I need assertNull. Finally, clearHistoryList should leave an empty list.

The new imports are assertNull, Context, RuntimeEnvironment, Before, the Keys class, and ArrayList, Arrays, Date and List. The existing UI test stays as is and now benefits from the clean store. I still need to check that HistoryHelper really treats index 5 as a no-op and returns null rather than throwing for index 2. If it doesn't, that's behaviour this test is meant to expose. I also need to check that clearStore resets the same preferences HistoryHelper uses.